The shop detail screen sends the stored current city name as the "tokenid" parameter for collect, uncollect and collect-status requests. The server needs the logged-in user's token, so it cannot tell whose favourites these are. The requests should carry the actual user token.

In ShopDetailActivity, both the collect/uncollect toggle and checkCollectStatus fill "tokenid" from AppConfig.currentCityName. A comment even records that the toggle copies checkCollectStatus in this. The same misuse runs through the app: the logout paths and the 888 handlers blank currentCityName next to writing an empty userTokenKey, so that field is really acting as the session token under a misleading name. I'll give the token its own field, AppConfig.tokenId, and read it everywhere "tokenid" is sent. Patching only this screen would leave city and token sharing one variable.

So every writer and reader has to move together. That means the logout in ConfigSettingActivity, the 888 handlers, and request builders such as MineFragment, ShowMessageActivity, PasswordMenuActivity and AddNewCountActivity. The avatar upload URL in UploadFileThread also appends the field. Whatever sets the token at login probably needs updating too, and I still need to check it. Tests like ShopTest, MineTest and MessagesTest reset or assert the field, so they should switch to tokenId. One should pin that logout leaves tokenId empty.